The heartbeat flatMapLatest closure in HeartBeatManagerImpl is typed against FlowCollector<Any?>. It should declare the element type it actually emits, location update requests, so callers and the flow chain stay type-checked. Today that type information is lost.

The closure takes the shared isHighPriorityRequest flag and a HeartBeatPollingSetup. It calls heartBeatManager.replayHeartBeatRequest with that setup and feeds the result into the collector, probably with emitAll. Its function type and its invoke signature both declare FlowCollector<Any?>. So the flatMapLatest that uses it can only produce a Flow of Any?, and whoever consumes the reactive heartbeat would have to cast. The replayed flow probably carries LocationUpdateRequest values, so I narrow both the supertype and the invoke parameter to FlowCollector<LocationUpdateRequest> and import that class.

I keep the body as it is. The rule that both null and false on the flag mean no replay stays the same. Similar closures elsewhere are being narrowed in the same way.

I still need to check two things:
- whether replayHeartBeatRequest really returns Flow<LocationUpdateRequest> and not a nullable element type;
- that the caller of initReactiveHeartbeatMechanism builds the flow with this element type.

A test should collect the resulting flow as LocationUpdateRequest, with no casts, under both flag states.